In the subject screen class, the six string prefixes that build view-map keys and stored-preference keys are named s1 through s6. Anyone reading the save, restore, add-row, close-row, calculation or validation code has to scroll back to the field declarations to learn which prefix means name, grade, percentage, close button, row or accumulated total. I want those fields to have descriptive names so the code reads on its own. This is a readability cleanup only. Stored keys and on-screen behaviour must stay exactly as they are, so existing saved data for every subject still loads.

Each row in this activity is identified by a short prefix joined to the row index, and for stored values also to codigoMateria. "Nom" prefixes the name field, "Not" the grade, "Por" the percentage, "Cer" the close button, "Row" the TableRow, and "Acu" the accumulated total. These prefixes sit in fields called s1 to s6. The same fields are used in two roles. They are lookup keys into the in-memory maps campoNombre, campoNota, campoPorcentaje, botonCerrar and fila. They are also parts of persistent keys written through store.putString and store.putInt. Because the names say nothing, a line like fila.get(s5 + contador) can only be understood after checking what s5 holds.

I'm renaming them to tagNombre, tagNota, tagPorcentaje, tagCerrar, tagFilas and tagAcumulado. Each name follows the Spanish map or field it indexes, so the pairing reads naturally, for example campoNota.get(tagNota + i). The string values stay "Nom", "Not", "Por", "Cer", "Row" and "Acu". That matters most for persistence. The save routine builds keys such as tagNombre + contador1 + codigoMateria and tagAcumulado + codigoMateria. The restore loop reads the matching keys and switches on the stored row visibility, 0 for VISIBLE and 8 for GONE. If "Nom", "Not", "Por" or "Row" changed, existing users would silently lose their saved rows.

I considered also making these fields static final constants, since they never change. That is a separate decision, and here I only want the rename. The "Mensaje" key used for the snack visibility is an inline literal. It isn't one of these fields, so it stays as it is.

Every use site has to move together, or the code won't compile. That includes the save loop, the restore loop, the add-row handler that finds the first GONE row, the map population loop, and the close-button listeners with their undo action. It also includes the BigDecimal parsing in the calculation, and the two TextWatchers that call setError when a grade exceeds notaMaxima or a percentage exceeds 100. All of these sites are in this class. Being private, the fields can't be referenced from other classes. I should still search the project for the old literal prefixes to confirm nothing else builds these keys separately.

One subtlety stays as it is. botonCerrar is keyed with codigoMateria appended, while the other maps are keyed by prefix and index alone. It works because the same expression is used on both put and get. I leave it alone so behaviour is identical. Also, codigoMateria stays "" until onCreate reads the extra, so these keys only belong to a subject after that point. The rename doesn't touch that ordering.

For verification, a test should save a subject with some rows filled and some hidden under the old build, then open it under the new one. Names, grades, percentages, row visibility and the accumulated value should all come back unchanged. The test should also check that closing a row and pressing undo restores its three texts. Adding a row should reveal the first hidden one. The grade and percentage error messages should still appear on the correct row.